The inline alert component no longer builds against the current theme. It still reads spacing through the old `themeSpacing` accessor, but the theme now exposes spacing through `MaterialTheme.spacing`, split into padding and generic size groups. The alert needs to use the new accessor and keep its current look: the same top padding so stacked alerts stay evenly spaced, and the same gap between icon and text. The previews also have no shared sample data. They should show an error, an info and a warning alert stacked together, so reviewers can check spacing and styling for each type at a glance.

Right now `InlineAlert` takes its top padding from `MaterialTheme.themeSpacing.default` and the start padding of its message from `MaterialTheme.themeSpacing.ref4`. That accessor is gone. Nearby components now import `com.norledex.theme.spacing`, and some call a `themeSpacingRef4` helper. So this file fails to compile until it moves over. I'll map `default` to `spacing.padding.defaultVertical` and `ref4` to `spacing.generic.sizeRef4`. The comment says the top padding exists so stacked alerts share the theme's default spacing, so the vertical padding token is probably the right match. I still need to check that the values equal the old ones so the layout doesn't shift.

The call site in `TextFieldGeneral` passes the state as `alertInlineState`. The `AlertInlineState` builder now fills `InlineAlertData` with `alertIcon`, `alertMessage`, `alertErrorCode` and related names. The body here already reads `alertInlineState.inlineAlertData.alertErrorCode`, so it fits those names. I still want to confirm the other fields it reads match too.

For the previews, I'll define one sample `AlertInlineState` per type at file level. The error sample carries a message plus an error code, while info and warning carry only a message. That covers both the appended error-code span and the plain-text path. The three go in a `Column`, which is why that import is needed. Stacking them is the case the top-padding comment is about, so the preview exercises the spacing directly. I'm holding the stacked content as a private `@Composable () -> Unit` value so several preview functions can reuse it, probably as the primary-brand section, rather than repeating the three calls. Elsewhere the codebase is moving away from classes that extend composable function types with receivers, and a plain lambda avoids that pattern entirely. A check worth keeping is that each preview renders, and that the error sample shows its code while the info sample shows none.